The date filter dialog's calendar logic can't be exercised from outside the class. Tests and other callers need to drive day-picker updates, tab toggling and date application directly. Only the UI flows can reach them today, which makes their edge cases, like February's day count, hard to verify.

In DateFilterDialog, three helpers hold the non-trivial logic. updateDayPicker builds a Calendar set to day 1 of the month so a lenient Calendar doesn't roll February into March. toggleCalendar reads llCalendar's visibility, not calendarOpen, to decide whether to collapse the calendar or switch tabs. applyDateSelection reads the year, month and day out of secondPicker, minutePicker and hourPicker. All three are private, so the only way to reach them is through listeners set up when the dialog is built. That makes them awkward to test and impossible to call from elsewhere.

The simplest fix is to drop the private modifier and leave the behaviour alone. Wrapping each one in a separate test hook would just add indirection. The cost is a wider surface, so I'll keep the bodies exactly as they are. Tests should check that the day picker's range is right for February, including leap years, and for 31-day months. They should check that tapping the open tab collapses the calendar and tapping the other tab switches to it, and that applyDateSelection writes the picked date to the active tab's text.